The composable lambdas here, and many similar classes across the codebase, return the Kotlin unit value through an unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. This makes the code hard to read and inconsistent with how Kotlin's `Unit` is normally referenced from Java. Every such return should use the standard singleton.

In SearchLocationScreenContent, the `invoke` switch has three branches, cases 0 and 1 and the default. Each ends by returning `Unit.a`. The default branch renders `SelectFavoriteLocationContent` with `screenState`. The name `a` is unclear and does not match the `Unit` singleton that Java callers of Kotlin normally see, which is `Unit.INSTANCE`. Other files have the same pattern, such as RangeContentLambda, LabelColumn, ScheduledAction and ViewTargetRequestDelegate. In some of them the value is first stored in a local `unit` variable. So I want one consistent rename, not a wrapper or a helper constant.

The fix is mechanical. I replace every `Unit.a` with `Unit.INSTANCE` and change nothing else. The branches, the `R()` and `skipToGroupEnd()` calls, and the `j_2.o(1)` flags stay as they are. I should look for any leftover `Unit.a` references in files I haven't touched yet. Otherwise the build probably breaks or the code stays mixed. A compile check over the whole project is the main test. A simple check could also confirm that `invoke` still returns the `Unit` singleton.